The enroll record search takes a page (`PageDto`) but ignores it, so every matching record comes back no matter which page is asked for. The same gap exists in the clue, call and enroll-course listings. Callers should get only the records of the requested page, each still carrying its own courses.

Right now `searchEnrollRecord` passes only the start time, end time and school id to `enrollRecordDao.searchEnrollRecord`, so `pageDto` is dropped and the whole result set comes back. I'll pass `pageDto` through and let the DAO apply it in SQL with a LIMIT/OFFSET, through a shared helper in `BaseDao`. Cutting the list in Java instead would still pull every row from the database.

There is a catch. After loading the records, the service fetches the courses and attaches each one through `recordCache.get(course.getEnrollId())`. Once the records are paged, the course query probably still returns courses for enrollments outside the page, so that lookup would give null and throw. I'll skip courses whose `enrollId` is not in the cache. A test should check that page 2 of size 3 returns the right record ids, and that only those records' courses are attached, in order.